The mine tab has no test for what happens to a visitor's login entry when a friends-added action arrives on the event bus. That event could wrongly hide or reset the entry. I want a test that pins down that the login button stays visible.

MineTabTest already covers the visitor state: the login entry, u_biz_tv_login_btn, is present, and clicking it starts the activity for uni://login. The tab probably subscribes to bus actions and refreshes part of its layout when they arrive. That makes it plausible that a friends-added action, code 4155, re-renders the header as if a user were logged in, or hides the visitor entry. Nothing pins that down today. I want coverage of this one interaction, not a change to the tab's code.

The test reuses the mineTab() helper to get the activity, posts 4155 through BusUtil.post, and idles the main looper so any posted handling runs. It then asserts that the login button is still View.VISIBLE. Idling the looper matters: without it, a handler dispatched to the main thread would not run before the assertion, and the test would pass for the wrong reason. The only other change is the BusUtil import.